The BusinessManager fields have misleading names. The network and connectivity session state sits under a field called mediaHolder, which says nothing about what it holds. Give these fields names that match their actual roles so that callers like the walled-garden internet detector are easy to read and maintain.

Right now InternetAccessDetector reaches through ServiceLocator.get(BusinessManager.class).mediaHolder in two places. The first is setInternetAvailability after the walled-garden check, when isForceInternetOnly is false. The second is isDirectConnection, which decides whether to parse the redirect Location header as an IPv4 address. Neither call has anything to do with media. The object behind mediaHolder holds internet availability, the current device and switchable devices, so networkStateManager describes it. The same renaming pass also makes playbackController become connectivityStateMachine, playlistController become uiStateController, and progressHandler become listController.

I'm doing a straight field rename and leaving the methods alone. Behaviour in this file stays identical. The force-internet-only guard, the redirect split on "://" and the four-octet check are not touched. Every caller has to move in the same change, including NetworkMonitor, OkHttpConnector, the fragments, WebBrowserActivity and probably others, or the build breaks. Compilation is the main check. Any existing test of the detector's redirect and availability paths should keep passing unchanged.